When labels on a layer overlap, one touch fires the own listener of every label under the finger, not just the one drawn on top. Double and long touches are also reported to each label's listener as plain touches, so a label never gets a real double- or long-touch callback. Only the topmost label should hear a touch, and it should hear the right kind of event. Separately, getFocus can point past the end of the list after labels are removed, and it should return nothing then. Image and marker layers need the same fix.

Right now isSelect in the labels layer walks every label and calls its onTouchEvent, treating a non-null return as a hit. As the existing comment says, that runs each label's listener and updates its focus state during hit-testing, on touch, double touch and long touch alike. The last matching index becomes currentFocusIndex, which is the label drawn on top. The touch handlers then fire the layer listener only for a focused label without its own listener, because the label's own listener is assumed to have run already inside isSelect.

That assumption is the bug. Every overlapping label's listener fires, and on double and long touches they get onTouch instead of the matching callback. I want hit-testing to have no side effects: isSelect should ask each label only whether the point hits it, through the label's own isSelect, and leave focus to the layer. Then, after the focused index is known, the layer calls exactly one of onTouchEvent, onDoubleTouchEvent or onLongTouchEvent on that one label. The layer-listener rule stays as it is, since the label's own listener now runs right before it in the same handler. Making Label's own onTouchEvent stop changing focus state would be a smaller-looking fix, but it still leaves the wrong event type on double and long touches, so splitting hit-test from dispatch is cleaner. I still need to check that Label.isSelect can be reached from the layer. Marker and Image are getting package-private isSelect for the same reason, and Label probably needs the same.

getFocus checks only for -1. If the list shrinks without becoming empty, a stale index can go past the end into getLabel. Adding a check against size() makes it return null in that case, and the same guard goes into ImageLayer and MarkersLayer.

Tests should place two overlapping labels, each with its own listener, and check that a single touch reaches only the higher-index label. A double touch should reach that label's onDoubleTouch and not its onTouch, and a long touch likewise. The layer listener should fire only when the focused label has none of its own. Removing labels so the focus index is past size() should make getFocus return null.